Presenters across the app show toasts through several differently named helpers from the toast package: toastRes, toastText, toastMessage, and extension forms such as R.string.x.toastRes() or message.toastMessage(). Each file ends up mixing conventions. The ask is one consistent, clearly named way to show a string-resource toast and a plain-text toast everywhere, so the code reads uniformly and new code follows a single pattern.

In WalletTissueWithdrawalPresenter, the download error path calls toastRes with download_fail_retry, and a successful download that isn't being picked calls toastRes with download_file_suc. The withdraw request toasts result.message through toastText whether or not the code is zero, and its error path toasts load_data_fail. Other presenters do the same jobs with toastMessage or with extension-call forms. The duplication is only in naming. Every path means either "show this resource" or "show this text". Settling on showResToast for resource IDs and showToast for text removes that split.

In this file the change is mechanical. I swap the two imports and replace the four call sites. Control flow stays exactly as it is: dismissWaitDialog still follows the error toast, and onFileDownloaded and onWithdrawSuccess fire under the same conditions. The same rename has to reach every other presenter that imports the old helpers, including WithdrawWxPresenter, FundsType2Presenter, FundsType3Presenter, FeedBackPresenter and the course presenters. Where those use message.toastMessage(), I switch to plain showToast(message) calls, but the R.string.x.showResToast() extension form stays. After that I still need to check that no caller of the old names remains before they can be retired. Nothing here calls for a behavioral test. The one check that matters is that the project compiles with no leftover references to toastRes, toastText or toastMessage.